The paged adapters, AssetAdapter2 among them, extend an opaque base class named k_2, and AssetAdapter2 decides PDF rows by calling an unexplained helper, l_2.v. Readers cannot tell what these do. Each should extend the real paging list adapter and use ordinary Kotlin string checks, so the code reads clearly and builds against the standard libraries.

Today AssetAdapter2 extends k_2<Any, RecyclerView.ViewHolder> and imports it from androidx.paging. Its view-type check calls l_2.v(it, ".pdf", true), imported from B7. The comment beside that check says the ".pdf" suffix test ignores case, so the call probably means a case-insensitive endsWith. I plan to extend PagedListAdapter with the same type parameters and the same diffCallback, and to call it.endsWith(".pdf", true) in place of the helper. Then the B7.l_2 and k_2 imports can go. The null guards and the isNotEmpty check stay as they are, so a null or empty preview still falls through to the later branches.

The same base-class swap is needed in every other paged adapter: ApprovalPagingAdapter, ApprovalTemplateAdapter2, DmRoomAdapter, ChatListAdapter, SavedListAdapter, UserListAdapter, ApprovalListAdapter, AssetAdapter and IdeaPagingAdapter. ItemListAdapter has a similar issue, where n_2<*, *> becomes kotlin.Pair. A test should confirm that "file.pdf" and "FILE.PDF" both return viewTypePdf, while "file.png" and an empty preview do not.